Add-in type checks across the server code compare `getType()` against bare integers such as 9, 10 and 11 for routine add-ins, 6 for journal and 8 for export. Nobody can tell which kind of add-in a number means without looking it up, and a mistyped value would go unnoticed. The checks should name the add-in kind they test for, and behaviour should stay exactly as it is.

In this class, both places that split the routine add-in list loop over `addins` and sort each one by `getType()`. Type 9 goes to `addinServers`, 10 to `addinUIs` and 11 to `addinPersistences`, and every other type is dropped. The first routine then appends UIs, servers and persistences in that order to `getRoutineAddIns()`. Nothing is wrong with the logic. The trouble is that 9, 10 and 11 carry no meaning at the call site, and the same literals are repeated elsewhere for other add-in kinds, so I want one named definition per type on `AddIn`.

I'm putting the constants on `AddIn` rather than in a local enum or in each class, because `getType()` returns an int and the manager, methods, retrieve and export classes all compare against it. Switching to an enum would mean touching persistence and serialization. Here I map 9 to `ADDIN_TYPE_ROUTINE`, 10 to `ADDIN_TYPE_ROUTINE_UI` and 11 to `ADDIN_TYPE_ROUTINE_PERSISTENCE`. The values must match the old literals exactly, or add-ins would silently fall out of the lists. The ordering comment and the UI, server, persistence append order stay as they are. A test should give a mixed list of types, including one that is not 9, 10 or 11, and check that the bucketing and resulting order are unchanged.